Several screens, including RecommendDestinationActivity, load their layouts through raw integer resource IDs such as 2130903266 rather than named R.layout references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every layout reference should use its named resource.

RecommendDestinationActivity passes hard-coded integers to setContentView in onCreate and to LayoutInflater.inflate in addHeaderGallery. Its findViewById calls already use named R.id constants, so only the layout references are numeric. Those integers only match the generated R class by chance. When a layout is added or removed, aapt reassigns the IDs and these calls can inflate the wrong layout or crash at runtime, and the compiler cannot catch it. I am replacing them with R.layout.recommend_destination_activity and R.layout.recommend_destination_header. I am doing the same kind of swap across the other activities and adapters that have literal layout IDs.

The important part is picking the right layout for each number. I am probably going to check each one against the current R.java or public.xml before trusting a name. The header also has to contain tv_subtitle and ng_gallery. A test should launch the activity, confirm the header gallery inflates and that those views are not null, and confirm clicking a gallery item still maps to the right image.